The forgot-PIN screen for users builds its server addresses from full URLs typed straight into the code. These cover the registered-users lookup for login-PIN and reset-PIN and the device OTP request. Other screens (admin forgot PIN, change PIN, create PIN, OTP screens, dashboard) do the same, and their hosts do not even agree with each other. To move the app to another server, every screen has to be edited by hand, and it is easy to miss one. All of these requests should follow one shared base address that is set in a single place.

Right now User_ForgotPinActivity holds three full URLs as string literals, all on one host. Two are in the login and reset flows, where LoginPinCheckTask and ResetPinCheckTask are run with the registeredusers.php address and the mobile number. The third is in the OTP send path, where the a_2 client posts to sendDeviceOTP.php. Across the other screens, the same endpoint names point at several different hosts. The real problem is duplication: nothing ties these addresses to a single configured server.

I plan to import a shared constants class, app.core.AppConstants, and build each address as AppConstants.apiBase plus the script name: "registeredusers.php" and "sendDeviceOTP.php". The order of the arguments passed to the tasks and to client.f stays the same, so doInBackground and the response handlers need no changes. I could add a helper that builds the URL for each endpoint, but a plain string concatenation matches how the rest of the code already passes URLs around, and it keeps the change small. The edge case is the separator: every call site adds a bare file name, so apiBase has to end with the "api/" path and a trailing slash. I still need to check that its value does.

The same swap has to be made in the admin forgot-PIN, change-PIN (user and admin), create-PIN, UserOTP, AdminOTP and dashboard screens. AdminOTP's hunks do not show the new import being added, so I need to check it compiles. A test should confirm that every request URL starts with apiBase and ends with the expected script name, with exactly one slash between them.